Several UI classes do their string checks (blank text, substring containment, prefix matching) through a project-local string helper, and some import a `text.StringsKt`. The same behaviour should come from the Kotlin standard library's string functions everywhere, so the view code has one consistent source for these checks.

In AccountDetailViewHolder the value shown for a detail depends on whether its id contains "is.locked". That check goes through `app.regex.StringUtils.contains(id, "is.locked", false)`. Other views use the same helper: `isBlank` for hint colour and visibility, `contains` for spacing in card input, and `startsWith` for the amount colour. A few files import a separate `text.StringsKt`. I want every one of them calling `kotlin.text.StringsKt` directly. The call sites already pass the same shapes Kotlin's functions take (receiver, other, ignoreCase false), and neighbouring code already calls `kotlin.jvm.internal.Intrinsics`, so the standard library is on the classpath.

The change is mostly swapping imports. The calls stay the same: `contains`, `isBlank` and `startsWith` keep their arguments, with ignoreCase false. The null guards before the calls that have them stay in place, which matters because the Kotlin functions do not accept null receivers. Before removing the local helper I still need to check that nothing else references it, and that its `contains`/`isBlank` semantics match Kotlin's, in particular whether whitespace counts as blank. A test should confirm that an id containing "is.locked" still gives the yes/no text, that a null id shows the raw value, and that whitespace-only text is treated as blank.